The group-blacklist screen, like the other list and group screens, still refers to layouts and strings carrying a leftover "p004_" prefix. The resources should go by plain names such as activity_list and blacklist, so the code reads consistently and matches how the rest of the app names resources.

GroupBlacklistActivity inflates R.layout.p004_activity_list. It sets the title from R.string.p004_blacklist and passes getString(R.string.p004_get_blacklist_failed) into GroupBlacklistActivity$1. The same prefixed list layout is also used by GroupPickContactsActivity, PickAtUserActivity, PickContactNoCheckboxActivity, ChatRoomActivity and BlacklistActivity. The group detail and new-group screens use prefixed resources as well. Some neighbouring strings, such as send_successful, already have plain names, so the prefix is an inconsistency, not a convention. I am renaming the resources themselves and updating every reference. Keeping aliases would leave two names for each resource.

The rename is mechanical. Behaviour, the views looked up by id and the thread setup all stay the same. The risk is a reference I miss. Each renamed layout, string and localized value must exist under its new name, or the build fails. Two things still need a look: any other activity, adapter or XML file that points at the old names, and any clash where a plain name such as blacklist or people is already defined. A successful compile covers most of this. After that, I open the blacklist screen and check that its title and failure text still appear.